Rent invoices are wrong in three ways. For the monthly invoice frequency (115), the budget lines for sets in circulation and for fixed wearers show prices that are too high, because they are turned into monthly prices even though they already are monthly. When items are matched to a wearer, items of other wearers at the same distribution point are also counted. Without a wearer, items at distribution points outside the known wearer list are counted too. Credit lines for rent cut-off corrections only say "Correction", which does not tell users why the credit was made. Invoices must show the right amounts and clear remarks.

The two budget paths, sets in circulation per status quo and fixed wearer lines, both take a price from allActiveRENTPricesPerDate through getPriceAtWeekend. When the invoice frequency ID is 115 and the price is not -999, they then call transformInMonthlyPrice with the factor 4.33. The Javadoc on buildPriceListsPerDate already says that for a monthly frequency the map holds the monthly price. If that is true, and it probably is, these two paths scale a monthly price a second time. That explains the inflated monthly budget amounts.

I want a single place to own the conversion, and the map builder is the right one. Everything that reads pricesPerDate then sees the same unit. The other choice is to keep the conversion in the callers and take it out of the builder. That would spread the frequency logic across every caller, and any reader I missed would stay wrong. So I drop the two extra calls. I also reword the builder's Javadoc so it says plainly that the per-week-end prices end up in pricesPerDate, and that frequency 115 yields the monthly price. I still need to read the builder's body to confirm it really converts. I should also check whether any other reader of these maps converts on its own.

wearerMatches is too generous in both branches. With a wearer, it accepts the wearer's own items. It also accepts any item whose wearer is listed at the distribution point together with wEmp. So a per-wearer invoice picks up colleagues' items at the same point, and the same item can be billed once per wearer. Without a wearer it simply returns true, so every item counts, even at points that are not in wearerEmploymentsPerDip. The new rule is strict. With a wearer, only items whose itemWearer has the same ID count, and a null itemWearer never matches. Without a wearer, an item counts only if its distribution point is a key in wearerEmploymentsPerDip. When that map is null, everything counts, which keeps the old behaviour for callers that have no such list.

There are edge cases to keep in mind. A distribution point can be a key with an empty list. It still matches without a wearer, because I test containsKey and not the list's contents. That is intended: the point belongs to the wearers' scope. Items that have no wearer at all can now only be counted in the no-wearer branch. A null distributionPoint is passed straight to containsKey. The map type used there is a Hashtable, which throws on a null key, so that case still needs a look.

The credit remark on correction lines currently uses the generic "Correction" resource. I switch it to "Correction_Rent_Cut_Off", still followed by creditFrom and the billed header's end date. That key has to exist in every resource bundle language this module ships. Otherwise getString will fail at runtime, so I need to add or check those entries.

Tests should pin down several things. For frequency 115, the budget lines for status quo sets and for fixed wearers should carry the monthly price from the map unchanged, with no extra factor of 4.33. A price of -999 should still pass through as before. For wearerMatches, I need these cases: a wearer with its own item is accepted; a wearer with another wearer's item at the same point is rejected; a wearer with an item that has no wearer is rejected; no wearer with a null map is accepted; no wearer with a point that is a key is accepted; no wearer with a point that is missing from the map is rejected. Finally, a cut-off credit line should carry the new remark text.